Binding classes and screens across modules each take binding variable ids from their own source, and these do not all agree. The update-phone screen's binding also calls view model getters that no longer match the view model's click commands. Every module should resolve variable ids from one shared numbering, and the update-phone binding should wire its buttons to the current commands.

This binding class imports BR from app.base.core.data, so the id it checks in setVariable may differ from the one the hosting activity passes via initVariableId. The mechanism screens use MechanismCodes.viewModel, and the shop binding uses app.core.common.shop.BR. When ids disagree, setVariable returns false and nothing binds. I'm moving every consumer to com.belrira.kywy.library_websocket.BR as the single numbering. I'm keeping module-local constant holders, although they are what allowed the numbers to drift apart. Module-specific aliases still need a look, to confirm they equal the shared values. The recruit module's BR subclass and the ShopCodes constants such as viewModel = 44 are examples.

In the same binding, the change-code and get-code commands come from getChangeCodeCMD and getGetCodeCMD. UpdatePhoneViewModel now exposes them as getChangOnClick and getGetCodeOnClick, so the reads must use those names. That misspelled name has to match the view model exactly. A test should bind the view model through initVariableId and check that setVariable returns true. It should also check that both click commands are non-null and fire.